The method in LocationDiagnoseRequest that builds the diagnostic location payload is hard to follow. Its four JSON arrays are named jsonArray, jsonArray2, jsonArray3 and jsonArray4, and the wrapper array is misspelled finalarry. A reader has to trace each number back to its source list to know which array holds Tencent Wi-Fi, Tencent cell, MT Wi-Fi or MT cell data. That makes it easy to mix up the "tencentWifi", "mtWifi", "tencentCell" and "mtCell" keys when editing. I want the local names to say what each array holds. The JSON output and behaviour must stay exactly the same.

The method reads four linked lists from sourceInfo: Tencent Wi-Fi, Tencent cell, MT Wi-Fi and MT cell. For each list it locks the list, copies the "feature" of every sample younger than report_time_thresh into a JsonArray, and then clears the list. The MT cell entries also carry a "time" field. Afterwards the Wi-Fi arrays are stored as strings under "tencentWifi" and "mtWifi" in wifiObj. The cell arrays go under "tencentCell" and "mtCell" in cellObj. Both objects are stringified into paramJsonObject, which is wrapped in a one-element array. That array is returned as plain JSON when compressFlag2 is 0; any other value tries gzip plus Base64.

The problem is purely one of naming. The arrays are numbered in the order they are built, and that order does not match the order they are used: jsonArray3 (MT Wi-Fi) sits next to jsonArray under wifiObj, while jsonArray2 goes under cellObj. Anyone checking that each key gets the right data has to scroll back up. The wrapper name finalarry is a plain misspelling.

I will rename the arrays after their source and key: tencentWifiArray, tencentCellArray, mtWifiArray and mtCellArray. finalarry becomes finalArray. I considered pulling the four near-identical loops into one helper, since the code clearly invites that. I am not doing it here. The MT cell loop differs because it adds "time", and each loop synchronizes on a different list and clears it inside the lock. A helper would need a flag or a callback, and it would touch the locking, which is more risk than a readability task justifies. The inner jsonObject2/3/4 names are scoped to their loops and do not cause confusion, so I leave them alone.

Since only local variable names change, the JSON shape, the key strings, the staleness check and the clearing of each list should all stay the same. The edge cases to keep in mind are the existing ones. A sample exactly report_time_thresh old is excluded, because the comparison is strict less-than. An empty or fully stale list still produces "[]" as the stored string. Each list is still cleared even when nothing was copied from it. I need to update every use of each renamed array, and each must stay tied to its original key: the old jsonArray3 is mtWifi and the old jsonArray2 is tencentCell. Swapping those is one mistake that would compile cleanly and silently corrupt the payload. The names are local, so no other file should need to change.

A test should build a sourceInfo with one distinct fresh feature in each of the four lists, plus one stale entry, with compressFlag2 set to 0. It should then parse the result level by level: the outer array, then paramJsonObject, then the stringified wifiInfo and cellInfo, then each inner array string. It should assert that every key holds exactly its own list's feature. It should also check that the stale entry is dropped, that "time" appears only under mtCell, and that all four source lists are empty afterwards. Run against the code before and after the rename, the output strings should be byte-identical.